The push-settings view callbacks for the football and basketball notification screens are named showProgress/hideProgress and showLoading. No progress indicator is involved, though. They fire when the server accepts a switch update and when a freshly loaded push config has been stored. The misleading names make the settings flow hard to follow and easy to misuse. Each callback should be named for the event it reports.

Right now FootballPushPresenter calls view.showProgress() only when the switch-update response has code 200; any other code is dropped silently. The activity reacts to that call by reloading the push config. loadPushConfig stores the parsed PushConfigInfo in UserManager and then calls view.hideProgress(). The activity then runs updateSwitchStates. The basketball side works the same way: PushConfigPresenter calls showLoading after a successful update, and LoadingView already names its second callback onPushConfigLoaded. So the problem is purely one of naming. The "progress" names hide the real sequence, which is update, then reload, then refresh switches. I rename the methods rather than add new ones alongside, so the old names cannot linger with a different meaning.

ProgressView becomes onPushSwitchesUpdated and onPushConfigLoaded. LoadingView's showLoading becomes onPushSwitchesUpdated, so both interfaces share one vocabulary. Both presenters, both activities and the comments that reference the old names need updating. Other implementers of these interfaces probably exist and still need a look, because they won't compile until renamed. Behavior must stay identical, including the silent drop on non-200 codes and the skipped callbacks when JSON parsing throws. A test should pin down that a 200 update triggers onPushSwitchesUpdated, and that a 200 config load updates UserManager before onPushConfigLoaded.